Several activities, including the circle-creation screen, set up their action bar through a type and methods with opaque single-letter names. That hides that they blank the title and turn on the home and up buttons. The two circle-creation launchers also pass coroutine objects built with a trailing null, which makes the actual work hard to follow. I want these screens to read in terms of the real ActionBar API and named creation steps. The signed-in user should be readable from the activity, while behaviour stays exactly as it is now.

In onCreate the activity gets the support action bar as a `v.b.k.a` and calls `a("")`, `d(true)` and `c(true)` on it. From the other activities that use the same pattern, these map to setTitle, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. I'll type the variable as androidx.appcompat.app.ActionBar and call those methods by name. I'll keep the existing order (title, show-home, home-as-up) and the null check, so nothing changes at runtime.

`launchCustomCircleCreation` and `launchSchoolCircleCreation` hand `d.f.a.a.d.n.u.b.a` a `new CreateCircleCoroutine(activity, null)` or `new CreateSchoolCircleCoroutine(activity, null)` as the block. I'll replace each with a lambda taking scope and continuation that builds the helper from the activity and calls `createCircle` or `createSchoolCircle` with the continuation. The default-mask 3 and the null context and start arguments stay, so both still return the launched Job. This is how PlacesActivity's fetch is handled too. Doing it the same way keeps the screens consistent, which beats leaving one activity on the old constructor style. The helper classes need a single-argument constructor and those named suspend methods. That lives in other files, so I still need to check it exists.

I'll also add a public `getUser()` that returns the lazily-resolved `user$delegate` value cast to User. That lets callers such as the creation helpers read the user without reaching into the delegate. Tests should confirm the action bar ends up with an empty title and the home and up buttons showing. Each launcher should still return a Job and run the matching creation path.